The inviters dialog still reads challenge data through accessors the challenge model apparently no longer offers: invited friends, attempted friends, and the challenge's "details" for name and subject. It also colours the subject title through a different normalization path than the other challenge screens use. The dialog should fill its lists and header from the current challenge model and colour the subject the same way the other challenge views do.

For a live challenge the dialog picks its list by dialogType. Type 2 reads getInvitedFriends, type 0 reads getInviters, and type 1 reads getAttemptedFriends. Any type other than 0 to 3 leaves creators null. The header reads getDetails().getName() and getDetails().getSubject(), then passes the subject through AppUtils.normalizeSubject into Color.parseColor. The challenge model now seems to expose getInvitees, getFriends, getTest() and getSubject() instead. The adapters and ChaptersFragment colour subjects with AppUtils.normalizeSubjectKey on the subject slug, so I will switch to getInvitees and getFriends, take the title from getTest().getName(), and colour with normalizeSubjectKey(getSubject().getSlug()).

Type 1 sets creators in two places, once while reading the arguments and again when building the header. Both need getFriends, or the two reads would disagree. The getInviters call and the challengeReport branch, which already uses normalizeSubjectKey, stay as they are. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so the key for every subject slug has to map to a colour. getTest() and getSubject() also need a check for null on challenges loaded from deep links. A test should open the dialog with each dialogType and check that the right list reaches the adapter, that the title reads "<test name> Challenge", and that the title colour matches the slug's colour.